When the TED extractor fetches a talk page and a read error happens partway through, the reader stays open and the HTTP connection is never released. Failed fetches should always free the stream and the connection, so repeated errors do not leak resources.

At present the page download wraps the connection's input stream in a BufferedReader, appends each line to a StringBuilder, and only then calls in.close(). If readLine throws an IOException, execution goes straight to the catch, which logs a warning, and the close is skipped. The connection is never disconnected on either the success path or the failure path. I am not switching to try-with-resources. A plain try/finally around the read loop lets me both close the reader and call connection.disconnect() in one place, which fits the existing structure with little disruption.

The reader is created outside the try. If getInputStream itself throws, there is nothing to close yet, and that failure still reaches the existing catch. If close throws inside the finally, that exception also lands in the same IOException handler, which is acceptable. parsePage now runs after disconnect, and it only needs the buffered text. A test should make the stream fail mid-read and check that the reader is closed and disconnect is called. It should also check that a normal read still returns the parsed page.